The quiz result screen's "collect" action, like other click handlers, depends on helpers with unclear names, l4_2 and h4_2, imported from a com.google.android.gms.internal.measurement package that does not belong to the app. One pauses the background music for a sound effect. The other parses the stored reward total and the new reward. The code cannot be read at a glance, and it leans on a package outside the app's control. The app's own music-pause helper should be used here. The reward total should be added with plain decimal arithmetic, and behaviour should not change.

In QuizResultClickListener the collect branch does two things. When soundEnabled is set, it calls l4_2.b() to pause the music before the click sound plays. It then reads KEY_TOTAL_REWARD from the "RBXExchange_SharePreference" preferences, using "0" when the value is absent. It parses that string and the reward string with h4_2.i, adds them, and saves the sum with toPlainString. Both helpers come from an internal measurement package, and their names say nothing about what they do.

The app now has MusicHelper in its service package. The other click handlers, MainActivity, SpinWheelActivity and MusicServiceTest are moving from l4_2.b() to MusicHelper.pauseForEffect(), so this listener should follow and stay consistent. The existing comment already says the value is "parsed" and then added, and the code calls add and toPlainString on the result. That looks like BigDecimal, so I'll construct java.math.BigDecimal directly rather than route through another wrapper. One edge case remains: if the stored string were empty or not a number, the BigDecimal constructor would throw. I should probably check how h4_2.i handled such input before relying on this. The comment describing the parse also needs updating.

A test should pin down the arithmetic: a stored total of 150 and a reward of 20 should give "170". A missing key should leave the reward alone as the total. The saved value should stay in plain digits with no exponent. For the sound path, the pause-then-resume behaviour is already covered in MusicServiceTest through MusicHelper. I should also search for any other imports of h4_2 or l4_2 in the remaining files.